When the shared metrics config file, PluginMetrics/config.yml, holds invalid YAML, loading it fails and statistics are never sent. A corrupt file should not stop reporting. The plugin should treat it as missing, create a fresh guid, write the file again and carry on sending statistics.

Right now BukkitMetrics builds the path from the plugin data folder's parent plus "PluginMetrics/config.yml" and calls config.load whenever the file exists. If the content is not valid YAML, load throws InvalidConfigurationException. That exception escapes, so the code that follows never runs: the guid check does not happen, nothing is written back and no post goes out. I will catch only InvalidConfigurationException around the load and leave the YamlConfiguration empty. Then the existing "guid is null" branch sets a random UUID, just as it does for a missing file. I am not catching IOException as well. A read failure is a separate problem, and I would rather it still surface. Any other keys in a broken file are lost, which is fine because the file is unusable anyway.

The test has to cover this. Before starting the harness, I will create plugins/PluginMetrics and write a config.yml containing something like "guid: [broken". The existing assertions should then still hold: one post, matching a guid and the version, server and player fields. It is probably also worth checking that the file is rewritten with a valid guid.